In batch mode, when several files finish generating in quick succession, some of their list items never refresh on screen. Only the last item gets its new graphic, and the others look stale until something else redraws them. Every finished item should show its result reliably.

Right now, when a batch item gets its graphic record (in both the template-layer path and the path that reuses the last record), the executor thread calls fileCreatedResult.postValue(bItem.getId()). LiveData keeps only the latest pending value, so ids posted close together collapse into one. The observer then sees just the last id and refreshes only that row, which is the cause of the stale items. The existing comment already admits this. I could switch to setValue on the main thread, or post a list of accumulated ids. Both mean a thread handoff or extra shared state. A simpler fix is to post an empty string, which the observer probably already treats as "refresh the whole list". Coalescing then does no harm, because any surviving value triggers a full refresh.

I still need to check that the observer really handles "" as a full refresh and not as an unknown id that it ignores. The cost is redrawing every row per batch update, which seems fine for batch lists. Both postValue sites change, and the comment should be reworded to match. A test should post results for several items back to back and assert that all of them end up showing their graphic.